MenuFragment relies on unclear, internal-looking calls for its host activity, its fragment manager and transactions, such as g(), s() and a class named a_2, with single-letter methods. That code is hard to read and brittle against library updates. The menu should get its host and dismiss itself through the public AndroidX Fragment API, with the same behaviour as today, so the code stays maintainable.

Right now MenuFragment gets its host through g(), both in onViewCreated and in dismissMenu. It casts that host to QuotesActivity and its application context to MainApplication. To dismiss itself it takes a FragmentManager from s(), builds an a_2 from it, and calls n(this) and then c(). Going by what dismissMenu needs, those are probably a remove and a commit. None of these names says what it does, and depending on an internal transaction class ties the fragment to library details. I am switching to getActivity(), getParentFragmentManager() and beginTransaction(), then remove(this) and commit().

I am using getParentFragmentManager rather than the activity's getSupportFragmentManager. The fragment should be removed through whichever manager it was added to. SettingsMenuClickListener adds it through the activity's manager, so the two match anyway. The casts stay unchecked, as the comment says: any other host still throws ClassCastException. getActivity() can return null if the fragment is detached, just as the old call probably could, and I am not changing that. The handling of a null or visible overlay container after the removal stays as it is. Other files need the same cleanup, and a test should check that dismissMenu takes the fragment out of its manager and hides the overlay container when it is visible.